Several places in the TV app use raw magic numbers that only comments explain. In EventFragmentV2 the web view background is set with the bare literal 0x000000 to mean transparent. Replace such literals with named framework or app constants so intent is readable and no explanatory comment is needed.

In EventFragmentV2 the web view gets setBackgroundColor(0x000000), with a comment explaining that this value has alpha 0, so the view is transparent rather than black. The literal looks like black at a glance, which is why the comment exists, and a reader who skips it could easily "fix" it into something else. Color.TRANSPARENT is the same value (0), so behaviour does not change, and it states the intent directly. That makes the comment redundant, and I can drop it. The only new requirement is importing android.graphics.Color.

The same cleanup applies elsewhere. WebViewFragment passes a bare 0, which also becomes Color.TRANSPARENT. CategoryDetailActivity, HomeActivity and BaseActivity carry raw key codes, "next" values and an SDK level, and those move to KeyEvent, Build.VERSION_CODES and Navigator constants. Nothing here needs a behavioural test. The thing to confirm is that the event page's web view still renders with a transparent background.